Tests that run under the app's own Application are supposed to each start as a fresh process, but rows written to the app's Room databases by earlier tests survive into later ones. A saved Wi-Fi printer can then show up more than once in the printer list. Each test should start with empty databases, so that results do not depend on which tests ran before.

Right now the runner's beforeTest clears only one static, Copilot.msInstance, in the sandbox's bootstrapped class before handing off to RobolectricTestRunner. That works for the cloud SDK. But the Room databases keep their singletons in static fields too: INSTANCE on AppDatabase, and instance on QueueDatabase, PayloadDatabase and PhotoAttributeDatabase. Robolectric reuses the sandbox, so a later test's Application gets the earlier database object back, rows included. That is probably why a saved printer gets listed twice. I'll apply the same reflective reset to all of these by walking a table of class-name and field-name pairs, rather than copying the three-line block five times. I'm resetting the singletons instead of deleting rows or closing databases from each test, because a fresh process never has these objects at all. Nulling the field forces the app to build a new instance, and that should also probably mean a fresh store. That still needs a check against how Room's in-memory or file setup behaves under Robolectric. The field names have to match exactly, and getDeclaredField throws if one is wrong, so a typo fails loudly. The class comment should say the databases are reset too. In PrinterJobsTest, I'll assert that hp_device_list's adapter holds exactly 1 item, so the saved Wi-Fi printer is listed once.